LiveDataResult carries a boolean "flag" that LiveDataWrap copies into every success and error result. Nothing appears to need it, so it only adds noise to the result type. The result should carry just success state, data, error code and error message.

LiveDataResult today has a private boolean flag, documented as the extra flag the setter was given, such as a first entry. It is exposed through isFlag() and set by both the success and error factories. LiveDataWrap.setData(data, flag) and setError(code, msg, flag) pass their flag straight into those factories. Consumers probably never read isFlag(), so the field is dead weight. I will drop the field, its getter and the flag parameter of success and error. I am keeping LiveDataWrap's public setData and setError signatures that still accept a flag, so callers elsewhere need no edits. They simply stop forwarding it.

The remaining risk is a caller of isFlag() somewhere in the project. That still needs a search before the field goes, since any such caller will fail to compile. A test should confirm that a success result keeps successed true with its data, and that an error result keeps its code and message.